The instrumented tests repeat the same "press the game, wait for the star to leave its platform, release" sequence in several places. The copies have drifted: one death-flow loop holds for a fixed two frames instead of waiting for detachment, so its jumps may not register. The tests need one consistent, reliable jump.

Right now LevelFlowTest's coin-collection loop and AppDriver's auto-play loop both send ACTION_DOWN at 540,1200 and then step up to 50 frames while game.player.attachedTo is non-null before sending ACTION_UP. The death-flow loop in LevelFlowTest is different. It presses, advances exactly two frames and releases whether or not the star has left. If the hold is too short to launch, the loop keeps re-pressing. That makes the test timing-dependent.

I'll put the wait-until-detached press into one public jump(Game) method on AppDriver and call it from all three places. The death loop then gets the same behaviour. A hold capped at 50 frames is the most robust choice, since the coin test already asserts attachedTo is null afterwards. The auto-play loop used to step one extra frame after release. That frame goes away, which is probably harmless because the loop steps a frame at the top of every iteration. While I'm in frames(), the SystemClock.sleep(0) next to Thread.sleep(2) adds nothing, so I'll drop it. The coin test's assertNull stays in place to check that each jump really detaches the star.